In the TextToSpeechManager, the onInit callback reads the SUCCESS constant through the textToSpeech instance and not through the TextToSpeech class. It also stores the locale in a local variable that is only used once, and keeps a java.util.Locale import just for that. Tidy it to match the small cleanups elsewhere in the app, with the same speech behaviour.

Right now onInit compares status with textToSpeech.SUCCESS. SUCCESS is a static constant on TextToSpeech, so reaching it through the static field instance compiles but hides what it is. The same block already uses TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED through the class. I'll switch to TextToSpeech.SUCCESS so all three read the same way. The locale is taken from context.getResources().getConfiguration().locale into a local and passed straight to setLanguage. I'll inline that call, and then the Locale import is no longer used. That is the same single-use-local pattern I'm removing in MainActivity, SettingsFragment and SettingActivity. I'm keeping the deprecated configuration.locale rather than moving to getLocales(), since that would be a behaviour and API-level change, not a cleanup.

Behaviour should stay exactly the same. The language is still chosen from the current configuration at init time, and resultInit is still false on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. A test can pin down that a successful init with a supported locale leaves resultInit true, and that an unsupported-locale result sets it false.